In the record detail screen, the sum of all payment types is held in a variable called `shouldMoney1`. That suggests an amount due, but the value is the amount actually paid ("实收款") and is shown in the paid-money field. Readers can confuse the two totals. The name should say what the value means, with no change in behaviour.

In `RecordDetailActivity`, the block under the "实收款" comment adds up cash, balance, credit, wechat, other, recharge_card and the other paytype fields from `recordDetailR`, each through `WzPrice.getDoublePrice`. It stores the sum in `shouldMoney1` and, if that is non-null, formats it with `WzPrice.qianweifenge` into `mPaidMoneyTV`. The name reads like "should pay" and carries a numeric suffix, although the value feeds the paid-money view. That makes it easy to mix up with a real amount-due figure. I am renaming it to `paidMoney` to match the comment and the target view. This goes with similar renames elsewhere, such as `endTime` and `topMonth` in the record list adapter.

The rename is purely local. The sum, the null check and the formatting stay exactly as they are. The null check can probably never fail, since the sum of the parsed doubles is always a value, but I leave it alone so this stays a rename only. A test should confirm the paid-money text is unchanged for a sample paytype.